During device setup, the register step for a Weldevia Pro fails: the setting task at index 1 throws an IllegalStateException ("No LorviTia task of index …") instead of doing anything, so a scanned device is never registered. The step should register the scanned device through the setup screen's view model, and do nothing when the task is disabled.

Right now `invoke()` in LorviTiaSettingTask only handles index 0. Everything else lands in the default branch, which throws an IllegalStateException built from `this.index`, on the claim that nothing builds the index-1 task. Something does need it, though: the setup's register step. So the default branch should perform that registration. It casts `this.argument` to ScanDeviceData and `this.viewModel` to WeldeviaSetupViewModel. Then it hands `runWithCompletion` a coroutine body that calls the existing `registerWeldeviaPro` extension. That way the registration logic stays in one place rather than being copied into this Java class.

That body is typed against ScanDevicesViewModel, so I still need to check that WeldeviaSetupViewModel is assignable to it. The completion argument is unused, and I pass null. If `enabled` is false, the task returns Unit without touching anything. A null view model should throw a NullPointerException before any registration starts; the explicit `getClass()` call does that. Because this is the default branch, any index other than 0 now runs the register path, not only 1.

Tests should pin down three things. With index 1 and enabled set, `runWithCompletion` is invoked once. With enabled off, it returns Unit and nothing is called. With a null view model, it throws a NullPointerException.